The cart screen can crash when a network response arrives after its hosting activity has gone away, for example when the user leaves the cart mid-request. Success and special-status callbacks should no longer crash when the hosting activity no longer exists.

In CartPresenter, both onSuccess and onSpecial start by calling getPView().getBaseAct().delDialog() and getPView().cancelSwipeRefreshView() without any check. If the activity is already detached, getBaseAct() probably returns null, and delDialog() throws a NullPointerException before the switch on flag runs. The simplest fix is to check getBaseAct() for null and skip both the dialog dismissal and the swipe-refresh cancel when it is missing. Those two calls belong to the UI teardown, so I group them under one guard rather than checking each separately.

This guard is narrow. Later code still calls getPView() directly, such as hasData(false, 3) in onSpecial and the per-flag handling. Those paths may still touch a dead view and need a separate look, as does onError, which probably has the same pattern. A test should deliver a success and a special response after the activity is detached and confirm no crash happens at the dialog dismissal.